The download-finished handler fires whenever any download on the device completes, not just the one this screen started. Unrelated downloads can show the "finished" toast and change the screen's state as if our file were ready. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and up. That action is a system-wide broadcast, so onReceive runs for every completed download. The handler shows the finished toast and goes on from there; in sibling screens the same handler hides buttons or opens the file. The cause is simply that nothing ties the broadcast to our request.

My plan is to keep the enqueue return value in a field, defaulting to -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. Building a DownloadManager.Query just to filter would cost more for no gain.

One edge case: an intent that lacks the extra yields -1. That should be harmless, because the receiver is only registered after enqueue has set a real id.

The same pattern exists in many sibling activities, so each one gets the identical guard. A test should complete an unrelated download and assert no toast or UI change, then complete ours and assert the handler runs.